When a live stream's play list (an .idx address) can't be fetched, the live player doesn't refuse it. It can end up handing the play list address itself to the underlying player as if it were a stream. setDataSource should fail with an IOException in that case, so callers see the error instead of getting a broken playback.

Right now, when a play list URL is passed to setDataSource and the fetch fails, the error probably gets swallowed and the player falls back to treating the play list address as the media itself. That gives a confusing failure later, or a source that silently never plays, instead of an immediate error the caller can handle. I need to check where the live player resolves the play list. A failed fetch, such as a missing file on the server, should come back out of setDataSource as an IOException. It shouldn't fall through to the plain-URL path.

I'd rather fail outright than retry or try to guess a stream, because a play list we can't read tells us nothing about what to play. Non-play-list URLs should keep their current behaviour. The test in LivePlayerTest should pin exactly this: setDataSource on base + "/live/missing.idx" throws IOException. The existing prepared-event test stays as a check on the normal path.